In the store search adapter, the local that holds the cast store view holder is named viewHolderI. The name says nothing about what the variable holds, and it is hard to read next to the other adapters that are getting clearer names. I want it renamed to something descriptive so the binding code reads plainly, with behaviour left exactly as it is.

In onBindViewHolder, when the holder is a StoreViewHolder, the code casts it into a final local called viewHolderI. That local is then used to set the typeface and spanned name on storeName, to load the icon through Picasso into storeIcon, and to attach the click listener on itemView that calls addStoreTab on the ComparisonActivity. The trailing "I" is unclear and tells a reader nothing about the variable's role. I'm renaming it to storeHolder, which matches the type and goes with the similar cleanups in CheckableCategoryAdapter, CategoryDetailAdapter and StoreListAdapter.

This is a rename only. I'm leaving alone the places that use the raw holder, such as holder.getAdapterPosition() in the name lookup and inside the click listener. Switching those to the new local would widen the change beyond naming, even though it would be harmless. The local stays final as it is, and every use has to be updated so the code still compiles. No test needs to change; existing behaviour for name, icon and click handling should stay the same.